The Directory screen doesn't show stores and offices properly. Open a group such as "Bank Departments" or "Partner Merchants" and the rows come up without names, addresses or phone numbers. The detail screen is also empty: no address lines, no phone, no photo, and the map isn't shown or hidden based on the store. The directory service sends these details, but the app reads the wrong fields. Each store should show its name, address, city/state/zip, phone, logo and photo, plus a map when it has one. Closed stores should stay hidden.

Right now `parseStore` reads a product-style record. It fills `id`, `name`, `description`, `code`, `currency`, `url`, `logo` and `category` from same-named keys. The directory message doesn't carry those keys. Each store arrives with `name`, `address`, `city_state_zip`, `phone`, `logo`, `photo` and `has_map`, plus the `active`, `latitude`, `longitude`, options and groups that are already read. So most fields come back null. The directory screens reuse `Product` and read the store's name from `currency`, the two address lines from `id` and `url`, the phone from `category`, and the row image from `description`. They show nothing useful.

I could add directory-specific fields to `Product`, or give stores their own type. But the list and detail activities already read the slots I listed, so the smaller fix is to fill those slots from the real keys and document the mapping in a comment on `parseStore`. Concretely: `currency` copies `name`, `id` takes `address`, `url` takes `city_state_zip`, `category` takes `phone`, `description` takes `logo`. The photo goes into `imageUrl` and the map flag into `hasMap`. Those two fields probably need to exist on `Product`, and the detail activity needs to use them; I still have to check that.

Edge cases: `has_map` read with `optBoolean` defaults to false when missing, so the map stays hidden. `active` keeps its default of true, so only explicitly inactive stores drop out. I'll also correct the class doc to describe the real message, including that a group's id is its label and its name is its icon. The test should walk the real screens. It should check that a group lists its open offices with phone numbers, that a closed office is absent, and that a store's detail shows its address, city line and phone. The map view should be gone for an office without a map and visible for one with a map.